In CheatScreen, the method that pushes the follow-up menu layer is called triggerLaunch, but it really opens the pause menu. It does so from onHide, on a held key and on GAME_B. The misleading name makes the input and lifecycle handling hard to follow. It should carry a name that says what it does, with behavior unchanged.

Today triggerLaunch asks GameMenu for its current layer and calls pushAndRelayout with 30 when that layer is 5 and with 31 otherwise. That is pause-menu navigation, not a launch. It has three callers: onHide, the branch where InputManager.isHeld(key) is true, and the GAME_B case of the key switch. I'm renaming it to openPauseMenu and updating all three callers. The body stays as it is, along with the comment explaining the 5→30, else→31 mapping. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

The method is public, so other classes may call triggerLaunch. I still need to search the project and update those callers too, or the build breaks. A test should check that hiding the screen, holding a key and pressing GAME_B each push layer 30 when the current layer is 5 and layer 31 otherwise.